The constructor parameters of the layout-constraint lambdas, such as GuestNameConstraints, have unclear names like h_2Var2 and h_2Var3. Readers cannot tell which reference goes into which field. The parameters should say what they hold, so the constructors are easier to read and maintain.

GuestNameConstraints takes three ConstrainedLayoutReference arguments, named h_2Var, h_2Var2 and h_2Var3, and stores them in $avatarRef, $iconRef and $emailRef. Since the names say nothing, the only way to know which argument is which is to trace the assignments. I rename the second and third parameters to iconRef and emailRef so they match the fields they fill. This is a naming fix only. The types, the order, the super(1) call and every assignment stay the same, so no call site needs to change. EmailConstraints has the same problem with its second parameter, which I rename to iconRef. The first parameter in both classes keeps the name h_2Var for now.

I rename parameters rather than reorder them or add a factory, because either of those would change the signature and force edits at every caller. The behavior does not change, so no new test is needed. Compiling and running the existing layout tests is enough to check it. I still need to review the other constraint classes that follow this pattern.